The driver list in NearbyDriverFragment is held in a field called tieBeans. The name seems left over from some other list and says nothing about what the field holds, which is the nearby drivers shown by ConnectedDriverAdapter. Several other screens that show car lists use the same misleading name for their backing lists. I want each of these fields named for its contents, so that readers of the adapter wiring and response handling can tell at once what data they are looking at. Behaviour must not change.

In NearbyDriverFragment a list of CarListBean.DataBean is created once and passed to ConnectedDriverAdapter in initView. When a response arrives with code "200", the list is cleared and refilled from carListBean.getData(), and then notifyDataSetChanged is called. The item-child click handler reads carListBean.getData().get(position), and a comment there explains that positions line up because the field is filled from that same data. Nothing about this is broken. The only problem is the name tieBeans, which is unclear and hides what the list holds.

I am renaming the field to drivers, because ConnectedDriverAdapter shows connected drivers. I am keeping the field's type, its initialisation, and the clear-then-addAll pattern exactly as they are. The adapter holds this list instance, so refilling it in place is what keeps the adapter's reference valid. Swapping in a new list during a rename would quietly break that. The comment in the click handler names the field, so it must change to match, or it would point at something that no longer exists.

The same cleanup applies to the other screens that use the name. MyCookedCarActivity and Fragment_train become carBeans, and tieListBean becomes carListBean. ChangFaHuoYuanFragment's stringList becomes sourceList. Any other files that use the old names probably need a search too. The field is private, so a compile confirms that nothing else referenced it. No test needs new assertions. An existing check that a 200 response fills the adapter and that a row click uses the matching id should still pass unchanged.